When the "more" filter button expands the filter area, its height is set to an obscure computed value that only happens to mean wrap content. That is hard to read and fragile. Expanding should explicitly size the filter area to wrap its content, and the test should state that plainly.

The expanded state of the filter flexbox is checked against View.MeasureSpec.makeMeasureSpec(0, 0) - 2. With size 0 and mode 0 the spec is 0, so the expression is -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The activity code that toggles the flexbox height probably uses the same arithmetic. That mixes up measure specs, which are for measuring, with layout params, which is where WRAP_CONTENT belongs. It works only because of how the bits happen to be laid out, and a reader cannot see the intent. Measure-spec arithmetic is not the right tool here, so I'll use the layout-params constant directly.

The test needs the ViewGroup import and should assert that flexbox.getLayoutParams().height equals ViewGroup.LayoutParams.WRAP_CONTENT after the first click on more. It also checks that the label reads filter_less. A second click should restore the contracted height, and those checks stay as they are. The activity's toggle logic needs a look so that it sets the same constant.